The push-notification code in MyFirebaseMessagingService builds its notification through a support-library class named `y` and its nested `y.c`, with single-letter methods such as `a(...)` and `b(...)`. The names say nothing about what they set, so the code is hard to read and check, and it is brittle against the real support library. It should use the public notification builder API under its real names. The notification should look and behave exactly as it does today.

Today the service imports `android.support.v4.app.y` and creates a `y.c` from the service context. It sets the small icon with `a(int)`, choosing `R.mipmap.ic_store` when `pushNotification.getLink()` is non-null and `R.mipmap.ic_launcher` otherwise. It then chains `a(CharSequence)` for the title, `b(...)` for the body, `a(true)`, `a(Uri)` with the default notification sound, and `a(PendingIntent)`. It posts the result from `b()` under the fixed ID 0. Matched by argument type, these calls are the NotificationCompat.Builder methods setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and the final `b()` is build(). I'm swapping in those names one for one. I'm not restructuring the code and not adding a notification channel, because the aim is a readable equivalent with the same behaviour. The icon branch, the one-shot pending intent and ID 0, which replaces any previous notification, all stay as they are.

The same kind of rename probably runs through other files too. ContentFragment, for one, calls `k()` where it means `getContext()`, so the project needs to compile against the real support-library names as a whole. A Robolectric test should post a push with and without a link. It should then check the small icon, the title, the text, the auto-cancel flag, the sound URI and the content intent on the notification posted with ID 0.